The per-record status handling in the balance, payment and detail parsers uses the names another_status, another_rspcod and another_rspmsg, with otherStatus in one place. These names don't say what the status belongs to. I want names that make clear this is the per-record status, as opposed to the top-level transaction status, and I want them the same in every parser, so the code reads consistently.

In HisBalanceImpl, each `-rs` element under the transaction carries its own `status` child. The loop reads `rspcod` and `rspmsg` from it into another_status, another_rspcod and another_rspmsg. Any code other than B001, compared ignoring case, stores an error on the BalanceInfo, built by ShowTipUtil.getResponseErrorTips, and attaches the request's account. It does not stop the loop. The word "another" only says this is a second status after the transaction-level one. It doesn't say the status belongs to one record, and that is exactly what the comment explains. I'll rename these to recordStatus, recordRspcod and recordRspmsg. That matches the record-level meaning and reads well next to the existing rspcod/rspmsg used for the transaction header.

This is purely a rename. The B001 check, the error text and the account assignment stay the same. The same pattern appears in the other HisBalanceImpl, in TodayBalanceImpl, in AllocationPayImpl, and in DetailImpl (as otherStatus), so all of them get the same names. In the other HisBalanceImpl the name is also used in a second place, where the error is built after no detail matches the requested account, so that use has to change too. Existing tests should still pass unchanged. A useful one would check that a non-B001 record yields an error entry with the request account while later records are still collected.